When the language step of the setup wizard opens the system file picker to import a language file, the picker does not open in the Downloads folder on Android 8 and later, even though it is meant to. Users should land in Downloads directly, since that is where they most likely saved the file.

On API 26 and up, LanguageWizardStep puts DocumentsContract.EXTRA_INITIAL_URI on the picker intent. The value is a String built by concatenating "" with the File from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS), so it is a plain filesystem path. The picker expects a content Uri that points to a document. A string path probably gets ignored or fails to read back as a Uri, so the picker falls back to its default location.

I'll pass a real document Uri from DocumentsContract.buildDocumentUri, using the external storage documents authority and the document id "primary:" followed by DIRECTORY_DOWNLOADS. This addresses Downloads on primary storage in the form that provider uses, so I don't need to convert the File path or call the deprecated public-directory API. On devices without a primary volume, or where the provider is different, the hint should just be ignored, as the extra is only advisory. The SDK_INT guard stays. To test on an API 26+ device, check that the picker opens in Downloads and that a chosen file still reaches request code 3.